Every HTTP request made by the request task creates its own client, and that client's connection manager is never shut down, so connections and sockets pile up across ad requests. The custom SSL socket factory also returns sockets layered over an existing socket without running its hostname verifier. Connections should be released after each request, and the verifier should apply on every path.

There are two request paths. The one that returns a response swallows every exception. The `run` path posts any error to the handler as message 1 and then removes the task from `RequestQueue`'s running set. Neither path ever calls `client.getConnectionManager().shutdown()`. I want that call in a `finally` on both paths, so it also runs when something fails. I still need to check that the returning path has finished with the entity before the `finally` runs. If a caller reads the body later, shutting down would close the stream under it. On the `run` path, shutdown comes before the queue removal, which stays where it is.

In the factory, the layered `createSocket(socket, host, port, autoClose)` hands back the socket straight from `sslContext`. That means `getHostnameVerifier()` is never applied on that path. I will cast the result to `SSLSocket`, call `verify(host, sslSocket)`, and only then return it. If verification fails it throws an `IOException`, which the callers already handle, so I need no new error path.

Tests should show two things. First, a request against a local server leaves no connection open afterwards. Second, a layered socket whose host does not match fails instead of being returned.